The weighted list loses accuracy and drops elements. Fractional weights are cut off when the running total is kept, so adding a weight of 2.7 to a total of 5 gives 7 instead of 7.7. Also, the bulk-add methods stop adding once the first element goes in, so only the first element is added. The total should reflect the exact summed weights, and bulk adds should insert every element.

Right now totalWeight is an int. The compound += in add(int, E) silently narrows totalWeight + quantize() back to int. The comment there even spells out that 5 plus 2.7 becomes 7. Making the field a double keeps the fraction. Anything that reads or adjusts totalWeight probably has to follow: a getter typed int, the removal paths that subtract weights, and subclasses or callers that assume an integer. Those still need a look so nothing narrows the value again elsewhere.

Both bulk-add loops do changed = changed || add(element). Because || short-circuits, once the first add returns true, every later add call is skipped entirely. The elements are never inserted and their weight is never counted. Putting the call first, as add(element) || changed, makes every add run while the result stays an OR over all of them. The null check per element stays where it is, so elements before a null one remain in the list with their weight counted. Tests should pin that a bulk add of several elements inserts all of them with the right summed total, that fractional weights add exactly (5 plus 2.7 giving 7.7), and that a null partway through still throws.